In the distributor's Socrat/replenishment view, the own-stock checkbox behaves inconsistently. If own stock is already ticked when replenishment is switched on, the box stays editable, though replenishment requires own stock. Every refresh also registers the view as a checkbox listener again, so listeners pile up and one click is handled several times. Own stock should be locked whenever replenishment is on, and each click handled once.

The refresh code calls addActionListener(this) on both the IS_SOCRAT and OWN_STOCK checkboxes every time it runs. Nothing removes the earlier registration, so after several refreshes one click fires the handler several times. The fix that keeps the current structure is to call removeActionListener(this) just before each add. That makes registration idempotent without tracking whether it already happened. I am assuming AuCheckBox's removeActionListener is harmless when this is not yet registered, as Swing's is, but that needs a check.

In the handler, the branch for own stock being off while Socrat turns on ticks the box, disables it and sets attachOwnStock on the distributor. Every other case falls into the else branch, which unconditionally enables OWN_STOCK. That includes own stock already being on while Socrat turns on, which leaves the box editable. Enabling it with !isSocratNow instead locks it in that case. When Socrat turns off, the box is still enabled and reset from d.isAttachOwnStock(). The explanatory comment needs updating to match. The other view class with the same refresh and handler logic, SocratView, needs the identical changes. Tests should check that repeated refreshes leave exactly one listener, so a single click fires once. They should also cover Socrat turning on with own stock already ticked (box disabled) and Socrat turning off (box enabled and restored).